AvatarView no longer builds. It still imports DisplayHelper and ScreenMetrics from common.ui, and it uses MediaHelper.makeCircular and ScreenMetrics.width. The shared display helpers and the image-circle utility now go by other names elsewhere in the app. The view needs to point at the current names so the project compiles again. The circular avatar and the avatar picker dialog should look and act the same as before.

AvatarView draws its background and two translucent pad halves, then the circular avatar on top. Two places depend on shared helpers. setImageBitmap sends the bitmap through MediaHelper.makeCircular. A tap within touchSlop opens an AvatarPickDialog sized to 80% of ScreenMetrics.width. The helpers are being gathered under app.display with consistent names, and other views like ImageStripAdapter and AvatarProgressView are moving to app.display.DisplayHelper, ScreenMetrics.screenWidth and MediaHelper.toCircle. This file still uses the old package and member names, so it won't compile.

I'll change only the imports and the two call sites. I won't add local shims, because keeping the aliases around would just split the naming again. The 0.8f factor and WRAP_CONTENT stay as they are, so the dialog sizing doesn't change. I should still check that toCircle handles a null bitmap the way makeCircular did. A quick check should confirm the dialog width and that the avatar still shows as a circle.